In ChildMessagesClickListener, the field holding the ChildMessagesTabController is named just `c`. That is hard to read next to the sibling click listeners, which call the same field `controller`. Rename it so the group-header listener reads clearly and matches the others, with no change in behaviour.

Today the listener keeps four public final values from its constructor: `c`, `name`, `expanded` and `overview`. It also has a `mode`. In onClick it passes them to ChildMessagesTabController.onGroupHeaderClicked when mode is 0, and to onFriendGroupHeaderClicked for any other mode. The single-letter `c` is the odd one out. FriendItemClickListener and FriendRequestClickListener both name the same reference `controller`, and that whole area is getting clearer parameter and handler names. I'll rename the field to `controller`. The constructor parameter already has that name, so the assignment needs `this.controller = controller`, or it would assign the parameter to itself and leave the field unset.

The dispatch stays as it is: same handlers, same arguments in the same order, and the final fields are still fixed at construction. The field is public, so I still need to search the project for any outside reader of `.c` on this class and update it. A test should check that a click with mode 0 reaches onGroupHeaderClicked and any other mode reaches onFriendGroupHeaderClicked, each with the controller that was passed in.